Localized client paths come out with a doubled slash between the locale directory and the rest of the path, for the locale, country and variant cases alike. Each generated path should have a single separator there, so lookups and trace output show clean, well-formed paths.

When ClientPathDispenser builds locale-specific candidates, it takes m_filePath plus beginPath, adds "/" and the locale, then appends "/" and path.toString() whenever endPath is non-empty. The trace output for "path added (locale)", "(country)" and "(variant)" logs the path built at that join. So path probably already starts with its own separator, and the explicit "/" duplicates it. The fix is to stop adding the extra "/" and append path.toString() directly. Stripping a leading slash from path instead would be the other option, but path may be used in other ways, so dropping the redundant literal is the smaller change. I still need to check how path is built from endPath, to confirm it always has that leading separator.

The same join appears in all three branches, so each needs the same edit, or the variant and country candidates will still differ from the locale one. When endPath is empty nothing is appended, so that case stays as it is. A test should give a non-empty endPath with a locale that has language, country and variant. It should check that every entry added to m_paths has exactly one separator after the locale segment and keeps the order from add(0, …).